In GameState, the static field named `distance` does not measure a distance. It holds the total length of the charge phase, which is the value `countdown` is divided by to draw the charge progress bar. The misleading name makes the bar and stage-setup code harder to understand and maintain. I'd like it named for what it actually holds.

The field `distance` is set from `stageDurations[3]` during stage setup, next to `countdown = 0` and `chargeActive = false`. It is read in one place: when `chargeActive` is true, the charge bar width is `progressWidth * countdown / distance`. So it is a duration, the full span the countdown runs toward, not anything spatial. The comment above the bar calculation also uses the old name, both for the rule that it must not be zero while charging and for the worked example (width 60, countdown 30, value 120 gives 15 pixels).

I'll rename the field to `chargeDuration` and update the comment to match. A local rename seems right, because the field is private static and the only uses I know of are this assignment and this read. I still need to search the class for any other `distance` reference so none is missed. Behaviour should not change at all, including the requirement that the value be non-zero while charging. A quick check that the bar still draws 15 pixels for width 60, countdown 30 and duration 120 would confirm that.